In the "earlier routes" handler, the variable named `depDate` actually holds the arrival time of the last leg of the first listed route. The name misleads anyone reading or changing the arrive-by search. Renaming it to match its contents should leave behaviour the same.

The handler takes the first entry of `search.getDepartureResponse()`, gets its last route part, and reads `getArrivalDatetime()`. It then passes that value to `addMinutes(..., -1)` to build an arrive-by time one minute earlier, so 10:00 becomes 09:59. The value is an arrival time, yet it is stored in `depDate`. A reader could take it for the departure time and "fix" the one-minute step the wrong way. The comment above it already says it is the arrival time, so only the name disagrees. I'll rename it to `arrivalDate` and pass it to `addMinutes` under the new name. The same kind of cleanup is happening elsewhere, for example `colorSuggestion` becoming `stationSuggestion` and `depatureDate` becoming `returnDateTxt`.

I'm only changing the name, so the expression, the -1 offset, and the use of `outDate` stay the same. The variable is local, so nothing outside this block needs to change. An empty route list would still throw as it does now, and I am leaving that behaviour alone. A test for this handler would check that, for an arrival of 10:00 on the last leg, the arrive-by search uses 09:59.